FormVehicleActivity, and several sibling screens, call the fragment manager and the action bar through short, unclear method names such as i(), p(), g(), s(), v() and t(). These do not match the documented API, so the code is hard to read and does not build cleanly. The screen should show its vehicle form and toolbar exactly as before.

Today the activity puts the serialized form data into the arguments of vehicleFragment. It then calls getSupportFragmentManager().i() to get a FragmentTransaction, ft.p(...) with the container id, the fragment and the tag "__FORM_VEHICLE_FRAGMENT", and ft.g() to finish. The three-argument form suggests p is the tagged replace, i is beginTransaction and g is commit. That reading fits the other screens, which use p(...) when they pass a tag and a two-argument o(...) for the untagged replace. In setupToolbar, s(true), v(true) and t(false) follow setSupportActionBar. They most likely mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, since the title goes into a separate TextView.

I'll switch to the named public methods and keep the behaviour the same. That means a plain commit rather than commitNow or commitAllowingStateLoss, and the same tag so anything looking the fragment up by tag still finds it. The same rename runs across WebViewActivity, FormPassengerActivity, MainActivity and the other activities, so the whole project builds together. A test should launch the screen and check that the fragment is found by tag in activity_container. It should also check that the up arrow shows, the default title stays hidden, and tapping navigation still runs the existing listener.